The SMS verification callback in the register screen compares the event and result it receives against bare numbers like 2, 3, -1 and 0. Nobody can tell which step or outcome each means. It should read in terms of the SMS SDK's own named events and results, so the flow is clear and easy to maintain.

In `afterEvent` of the registration event handler, the code branches on `event == 2` and `event == 3`. Within each branch it checks `result == -1` or `result == 0`, then sends handler messages: 445 or 446 for requesting a code, and 444 or 555 for submitting one. Only the Chinese comment on the second branch hints at what the numbers mean. The logic itself looks right, but it depends on the reader knowing the SDK's internal values.

I want the comparisons to use the SDK's named constants: `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `RESULT_COMPLETE` and `RESULT_ERROR`. This change only works if those constants hold the same values the literals do now. I believe they do, but I still need to confirm that against the SDK version this project uses. Otherwise the branches would quietly route to different messages. The message codes and branch structure stay as they are. Other events still fall through with nothing sent. A check should confirm that a successful and a failed code request trigger 445 and 446, and that a successful and a failed submission trigger 444 and 555.